The godlystreak command handler names its sender parameter "oyuncu" (player), even though the sender can be the console, and then copies it into a redundant one-letter local. This misleads readers about who can run the command. The sender should be named for what it is and used directly, with no change in behaviour.

Right now onCommand takes a CommandSender called oyuncu ("player") and immediately aliases it into a local o of the same type. Every later use goes through o: it checks KsManager.plist.containsKey(o), reads the streak from the map, and sends the three message lines. The comment already says the console has no streak and is shown 0, so the parameter name contradicts the handler's own documented cases. The extra local adds nothing, because it is neither a cast nor a narrowing. It only adds a second name for the same object.

I'm renaming the parameter to gonderen ("sender"), dropping o, and pointing the map lookup, the map read and the three sendMessage calls at gonderen. I prefer this over keeping o and only renaming the parameter because the alias is the source of the noise. Casting to Player is out of scope and would break console use. Behaviour must stay identical: label matching, the default of 0, next-kill computation via alEnYkn, message order and the true return value. A quick check is that the console and a player with no map entry both still see a streak of 0.